RestStatistic is a Kotlin object, but callers still reach it through a compatibility layer: an `instance` property returning itself, plus getter functions like `getThemeLikeKey()`. These wrappers add noise. Callers should use the object and its properties directly so the shim can be deleted.

RestStatistic is a singleton object. At its end sits a block labelled as "the names the callers use": an `instance` property that returns `this`, and `getThemeLikeKey`, `getThemeLikesKey`, `getTypeCodeZero` and `getTypeCodeOne`, each given a `@JvmName` ending in "Of". These only exist to keep older call shapes working. In DynamicLinksOpener, the theme, font and icon branches each call `RestStatistic.instance.apply { sendStat(...) }`. ToggleLikeTask calls the getter functions. I want to delete the whole block and point callers at the object directly.

The three `apply` blocks in DynamicLinksOpener become `RestStatistic.apply { ... }`. That keeps the existing receiver scoping for `sendStat`, `themeShowKey`, `fontShowKey`, `iconShowKey` and `typeCodeZero`, and changes no behaviour. ToggleLikeTask switches to the plain properties. The other callers still need a search for `instance` and the old getter names, including the `...Of` JVM names if any Java code calls them. A compile check is the main safeguard. Beyond that, a test could confirm that the like and unlike paths still send the same key and type-code pairs.